The shared suspend block that drives attachment and media work still carries two jobs nobody should reach any more: collecting pending attachments from the local pending-attachment store, and publishing a fetched API message into a state flow. They tie this file to the attachment database and API response types, which the code no longer relies on, while the only live job is updating voice-message playback progress. Cut the file down to that job, so it builds without those dependencies and any stray request for the old jobs fails loudly instead of quietly doing the wrong thing.

Today `invoke` switches on `caseId`. Case 0 runs `collectAttachments`, which reads rows for a `Uuid` key from `PendingAttachmentDatabase`, deletes rows whose status is -1, skips rows with no file, builds an `AttachmentRecord` for each remaining row with a negated `System.nanoTime()` as its identity, and then calls `finish(elapsed, sendingKey)` once. Case 1 runs `publishMessage`, which fetches through an `ApiResponseHolder`, wraps the result in an `ApiMessage`, and writes it into a `MutableStateFlow`. Every other value falls through to `updateProgress`, after `invoke` casts the receiver to `PlayerController`.

The first two paths are the only reason the file depends on the attachment store and the API holder. I am dropping those dependencies, so both bodies and the `PendingAttachmentDatabase` import go. I could simply delete the two branches. But then a caller that still builds this lambda with kind 0 or 1 would land in the `else` branch and fail with an obscure cast error before reaching `updateProgress`. So kinds 0 and 1 instead throw an `IllegalStateException` whose message includes the kind number, which makes any leftover call site obvious. Other lambda classes in the project are being pruned in the same way, with unknown labels throwing, so this keeps the pattern consistent.

The playback path has to resolve its type names on its own. `PlayerController`, `PlayerHost` and `PlayerViewHolder` become import aliases for `messaging.PlaybackState`, `messaging.AudioPlayer` and `unnamed.VoiceMessagePlayer`, with a short comment saying what each one is. I still need to check the call sites that construct this class with kind 0 or 1 and remove or reroute them. The remaining imports such as `Uri` and `MutableStateFlow` are probably unused now and worth a look.

A test should pin down three things: `invoke` with `caseId` 0 or 1 throws `IllegalStateException` and the message names the kind, while any other kind still reaches `updateProgress` with the `PlayerController` receiver and keeps updating progress as before.